The entity NBT wrapper and its neighbours use single-letter names: a field `d`, methods `a()` and `a(Object)`, and reflection helpers `a`/`c`. This makes the code nearly impossible to read or maintain. Give them descriptive names without changing behaviour, so contributors can follow how entity tag data is read and written.

Right now NBTEntity keeps its Bukkit entity in a field called `d`. It overrides NBTCompound's `a()` to return `NBTReflectionUtil.c(NBTReflectionUtil.a(this.d))`, and overrides `a(Object)` to call `NBTReflectionUtil.a(compound, NBTReflectionUtil.a(this.d))`. The overloads of `a` in NBTReflectionUtil are especially confusing. One takes an Entity and returns its handle, one loads a compound into an entity, and others deal with BlockState. Which one a call reaches depends only on the argument types. So I'm renaming them by meaning: `getNMSEntity`, `getEntityNBTTagCompound`, `setEntityNBTTagCompound`, and on the base class `getCompound`/`setCompound`.

This is a pure rename, so what the code does must stay exactly as it is. The entity is still fetched through getHandle, and reading still calls "save" into a fresh compound while writing still calls "load". The base-class methods, the NBTEntity and NBTTileEntity overrides, and the tile-entity helpers must all be renamed together. If any are missed, the `@Override` annotations stop compiling. Every caller of the old names elsewhere in the project still needs a look. I'm also tidying GsonWrapper and ReflectionUtil's `newInstance2` in the same pass. A test should confirm that reading an entity's compound and writing it back gives the same result as before.